When a CSASN1ExtKeyUsageSyntax is built from another instance, or copies from one, both objects end up sharing one list of key purpose IDs. Adding or removing an entry on one then silently changes the other. Each copy should own its own list.

Right now both the copy constructor and copy() assign in_copy.keypurposeid straight to this.keypurposeid. That copies the reference, not the contents, so the two objects hold the very same list. Any later add or remove on either one shows up in the other, which defeats the point of copying. The fix is to wrap the source in a new ArrayList<CSASN1Item<CSASN1KeyPurposeId>> at both sites, so each object gets its own container. I am keeping it a shallow copy of the elements. The CSASN1Item entries are still shared, and deep-copying them would need a per-item copy mechanism that I would have to check exists first.

One edge case: if in_copy.keypurposeid is null, the ArrayList constructor throws. In the constructor, the existing catch logs that at FATAL level. In copy(), there is no try block around the assignment, so the exception propagates. How the list gets initialised elsewhere probably settles whether null can happen, and that still needs a look. A test should copy an instance, add or remove an entry on the copy, and assert that the original's list is unchanged. It should do this for both the constructor and copy().